The generated data-binding class for the fitness action summary screen sets the lesson title through a project-local `adapters.TextAdapters` helper. Sibling binding classes still call helpers whose names are unclear. Every title and text binding should go through the standard androidx data-binding adapters so the bindings are consistent and easy to follow.

At present, `FitnessActionSummaryFragmentBindingImpl` imports `adapters.TextAdapters` and calls `TextAdapters.setText(this.title, lessonTitle)` when the `0x600100L` dirty bits are set. Neighbouring bindings are less readable still. The in-game sw600dp-land binding calls `c_2.b` and `b_2.a` for text and drawables. The related-lesson item bindings cast to `androidx.lifecycle.z_2`. That spread of helper names across bindings is the problem. I'll point the title at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the library adapter the other bindings are also moving to, and remove the now-unused import. I'd rather not keep a thin local wrapper, because it adds no behaviour as far as I can tell.

I'm probably assuming `TextAdapters.setText` matches the library adapter's handling of null and unchanged text. That needs a look before I swap it. The dirty-flag condition stays the same, so rebinding timing is unchanged. Other bindings still using `TextAdapters` or the unclear helpers need the same treatment. A test should bind a lesson title, including null and an update, and check that the title TextView shows it.